Several screens use needlessly long or roundabout references that clutter the code and trigger IDE and lint warnings. The profile screen reaches the input-method service constant through the activity instance as this.INPUT_METHOD_SERVICE, spells out full package paths for the alert dialog builder and for MediaStore, and the forgot-password screen does the same for Toast. The wanted outcome is plain, consistent references with the warnings gone and nothing else changed. Hiding the keyboard, the photo source dialog, the gallery picker and the empty-email message must behave exactly as they do now.

In MyProfilesActivityV2, both onResume and updateAllUserProfile hide the soft keyboard by calling this.getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant inherited from Context, so reading it through `this` is a static-through-instance access that lint flags, and the `this.` on getSystemService adds nothing. I want both calls to read getSystemService(INPUT_METHOD_SERVICE). It is the same call, and both stay inside their existing try/catch on Throwable.

selectImage builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, and its gallery intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch a few lines earlier already uses MediaStore.ACTION_IMAGE_CAPTURE unqualified, so MediaStore is imported and that shortening is safe. The AlertDialog one needs care. If the file imports android.app.AlertDialog, or has no AlertDialog import, the short name either binds to a different class or fails to compile. I still need to check the imports and make sure the support v7 AlertDialog is the one in scope, adding that import if it is missing, so the dialog keeps its current class and appearance. In ForgotPwdActivity, Toast.LENGTH_LONG is already used unqualified on the same line, so Toast is imported and android.widget.Toast.makeText can become Toast.makeText.

I am not rewriting the logic around these calls. The empty-string check in ForgotPwdActivity and the swallowed exceptions stay as they are. This is only a readability and lint change. A check should confirm that the build compiles and that behavior matches what it was before. The keyboard is dismissed on resume and before a profile update, the photo dialog still shows its title with "Take Photo" and "Gallery", choosing Gallery opens the picker for external images, and an empty email still shows the long toast.